Result_Activity, like the other activities in the quiz app, casts the result of every findViewById call by hand. With the generic findViewById in newer Android SDKs these casts are redundant, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In onCreate, Result_Activity looks up the AdView, the two TextViews value and quote, and the exit Button, each through findViewById with an explicit cast. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant. They add noise, and the IDE flags each one. Twenty_Question has the same pattern for its ten buttons and needs the same edit. The other activities should probably be checked for it too.

I remove the casts and keep everything else: the same IDs, the same fields, the same listener setup. Type inference works here because each result goes straight into a typed local or field. An inline chained call would still need a cast or an explicit type argument. This depends on the project compiling against an SDK where findViewById is generic, which still needs a check. No new tests are needed. A build plus launching the screen to confirm the views bind is enough.